The bookstore home screen crashes when the server sends a recommendation block whose "today's recommendation" list (jrtj) is present but empty. An empty list should leave the recommended book's name and cover blank instead of crashing. Separately, the hot-section item should be treated like the other full-width header and footer rows.

Right now the recommend binding in ShuchengAdapter only checks that jrtj is non-null. It then reads this[0] three times: for tv_recommend_bookname, for the iv_book_cover image via ImageLoader, and for BookStatistics.reportShow. The comment assumes a non-null list always holds an element, which the server doesn't guarantee. An empty list throws an index-out-of-bounds exception during bind. Switching to getOrNull(0) keeps the existing null-safe chain, so the name and cover come out null and reportShow receives a null book_id. I could skip the whole block when the list is empty. But setting blank values also clears views left over from an earlier bind, so I prefer that. I still need to check that reportShow and loadImage handle null input.

Separately, the key check that groups typeHeader, keyRecommend, keyHotTitle and the footers leaves out keyHotSection. From its neighbours, that group probably marks full-span rows, so I'm adding keyHotSection to it. Tests should bind a recommend item with an empty jrtj and confirm there is no crash and the views are blank. They should also confirm that the hot section gets the same handling as keyHotTitle.